The polyline and polygon controllers and builders are hard to read and maintain. Their fields and methods have single-letter names (a, b, c, d; methods like e, h, g, i), so nobody can tell from a call site whether a call sets the color, the width or the end cap. The same letter even means different things across the builder, the live controller and their shared interface. Rename everything to descriptive names that say what each member does, while keeping behaviour exactly as it is today. That includes density scaling of width, append-versus-replace for points, and the cached id.

Today F0_2 wraps a live Polyline in field a. It caches polyline.getId() in b, keeps a clickable mirror in c and the density in d. It implements G0_2 through single-letter overrides: c sets clickable, e sets the color, h the end cap, b geodesic, f the joint type, d the pattern, g the points, j the start cap, i the width, and a the z-index. setVisible is the only member with a real name. Its own accessors are just as opaque: l returns the cached id, k returns the clickable flag, and m removes the polyline. The letters mean something different in each class. In the builder E0_2, k returns the PolylineOptions and l the clickable flag, which is the reverse of F0_2. That mismatch makes misuse easy.

I want to rename rather than wrap or add aliases. Aliases would leave two names for every operation, and the interface G0_2 has to change anyway, because its letters are what force the letters in the implementations. So G0_2 gets setClickable, setColor, setEndCap, setGeodesic, setJointType, setPattern, setPoints, setStartCap, setWidth and setZIndex. F0_2's fields become polyline, mapPolylineId, clickable and density, and its accessors become getMapPolylineId, isClickable and remove. E0_2 gets the matching names, with build() for its options. The polygon side (C0_2 with A0_2 and B0_2) gets the same treatment so the two families stay consistent. The class comments refer to the old letters, so they need rewording too.

Behaviour must not move. setWidth still multiplies by density. The comment's example of 3.0 at density 2.5 giving 7.5 should still hold. setPoints on the live controller still calls setPoints and replaces the points, while the builder's setPoints still uses addAll and appends. The comments describing that difference stay. The id is still read once in the constructor. setClickable still updates the mirror before forwarding. Every caller that uses the old letters, probably the routine that fills either implementation through G0_2 and whatever owns these controllers, needs updating. Any reflection or proguard keep rules touching these names still need a look.

A test should check a few things. After construction, getMapPolylineId returns the polyline's id. setClickable flips both isClickable and the underlying polyline. setWidth passes width times density. setPoints on the controller replaces the points, while on the builder repeated calls accumulate them. remove delegates to the polyline.